In EnglishTestSub2Activity, the background task that builds the catalog entry list uses leftover names from the previous screen's code, such as catalog1Arr, catalog1 and items2. The numbers suggest a nesting level that does not exist here and make the loop hard to follow. The names should describe what each value is, and the screen's behaviour must stay exactly the same.

In doInBackground, the catalogData string is parsed into a JSONArray. Each object's CATALOG_NAME becomes the title. The path is catalogPath joined with "/" to the object's CATALOG_PATH. If the joined path contains no dot, items are taken from CATALOG_CONTENT; otherwise they are set to null. A Payload is then filled and added to the activity's items list. The code works, but catalog1Arr, catalog1 and items2 read like copies from another level of the hierarchy. I rename them to catalogArr, catalog and entryItems so that the names match their role on this screen.

This is a rename only. I leave the existing comments alone: the one about the inserted "/" and the one that says the dot check runs on the whole joined path, prefix included. That check stays as it is. The names must not clash with the activity's own items field, which is always reached through EnglishTestSub2Activity.this. Using entryItems instead of plain items keeps that clear. Other files get similar naming cleanups. A test should confirm that the same catalog JSON still produces entries with the same titles, paths and null or non-null items as before.